Site-sync requests can only carry a start timestamp. Callers that need to fetch sync points for specific ids, choose a sync mode, or say which kind of data to sync have no way to pass those values. The start-time setter should also be called `setSince`, and callers must use that name.

Today SiteParams has one setter for the start time. It writes "btime" into both the string map and the JSON body, and the map value is the stringified long. Nothing else can be set, so a request cannot narrow by ids or state a sync mode or type. I am renaming that setter to setSince; the keys it writes stay the same. Every caller of the old name probably needs updating, and I still need to check for them.

I will add setters for ids, syncmode and synctype. Each writes its value into both forms, the same way the btime setter does: the JSON gets the int for the mode, and the map gets its string form. I am not using a map-only path like some order setters elsewhere, because both transports should see these values. A test should check that each key turns up in both forms with the right value and type.